The retry operator that takes a BiPredicate still sends a throwing predicate's exception through a helper with an unclear, opaque name, pd4. It should use the project's named Exceptions utility, as the other operators are also to do. That makes the error path readable and consistent across the codebase.

In ObservableRetryBiPredicate, when an upstream error arrives, the code calls predicate.test with the pre-incremented retryCount and the throwable. If the predicate itself throws, the catch block first passes that exception to pd4.b. It then reports both errors downstream as a CompositeException(t, e) and returns. The behaviour is fine. The problem is that pd4 says nothing about its purpose, and the same call is being renamed throughout the codebase: other operators' catch blocks and the scheduler hooks move to Exceptions.b and Exceptions.a.

The change is only the call site plus the io.reactivex.exceptions.Exceptions import. The catch body stays the same: the b call runs first, then the CompositeException goes downstream, then the return. Adding another wrapper or inlining the check would split conventions, so I won't. I should still confirm that Exceptions.b does the same thing pd4.b did. A test should pin down that a throwing predicate yields a CompositeException holding both errors, in the order t then e, with no resubscription.